Sorting trips by segment date on the approve-trips screen misbehaves when one or more segment dates fail to parse. Every such pair is treated as "less than", so the ordering is inconsistent and the sort can fail or produce a scrambled list. Unparseable dates should sort in a stable, predictable order.

The comparator in EvnelixApproveTripsActivity parses both segment date strings with mLongDateFormat inside a single try block. If either parse throws ParseException, it falls through and returns -1 no matter which side failed. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and comparing an element with itself can return -1. Java's sort may then throw "Comparison method violates its general contract" or simply leave the list in an odd order. That matters here because the sorted trips are then grouped into pages by deadline date.

I'll parse each side in its own try, so one failure doesn't throw away the other result. If both dates parse, I compare the dates. If both fail, I fall back to comparing the raw strings with String.compareTo, which keeps the order consistent. If only one fails, the unparseable one sorts first, and the result stays antisymmetric. A test should check that swapping the arguments flips the sign, covering mixed valid and invalid dates and two invalid dates.